When decoding this element, a nested body that is truncated or only partly decoded is not stopped early. The check looks at the already-finished header instead of the body. An unknown content type is also silently accepted instead of failing. Incomplete or unrecognised input should stop the decode or raise an error.

Right now, after `body.decodeChild` runs for either recognised OID, the early return tests `header.complete`. The header was decoded before this point, so that flag says nothing about whether the body finished. A partial body falls through to the `pos < in.length` handling as if it were whole. The body is the element whose state matters, so the test has to be `!body.complete`, matching how sibling elements like ChainedFilter check each child they just decoded. In the else branch a `CodedException` with code 0xe0 is built but never thrown, so an unknown OID quietly continues. Adding `throw` fixes that.

A test should feed a body cut short under a known OID and expect an early return with the body incomplete. It should also feed an unrecognised OID and expect the 0xe0 exception, with the OID appended to the message. Callers that relied on the silent path probably need a look.